The edit-lock dialog, where users change their app-lock password (old, new, confirm), still runs on its own older contract and presenter. Meanwhile, the app-lock password rules live in the app-lock password presenter: minimum length, the failed-attempt count kept in the "appLockPreferences" store, and hiding the dialog when attempts run out. Running two paths for one screen risks the dialog drifting from the real app-lock behaviour. The dialog should be driven by the shared change-password contract and presenter, so changing the password behaves the same as the rest of app lock.

Right now `EditLockDialog` implements `EditLockContract.View`. In `onCreate` it builds an `EditLockPresenter` from `ServiceLocator.getLockManager()` and itself. The OK button sends the three field values to `onOkButtonClicked`, and `clearErrors` hides the keyboard through `KeyboardUtils`. The three edit-text fields are declared with a type called `setDelay`. That name is unclear, and it says nothing about them being Material text inputs inside the `TextInputLayout`s. The password logic I want the dialog to use sits in `AppLockPasswordPresenter`, which implements `ChangePasswordContract.Presenter`. So the fix is to move the dialog onto that contract rather than keep two presenters for one screen.

I could adapt the old `EditLockContract` so it forwards to the new presenter. That would keep a second interface alive for no gain, and the dialog comment already says the view is passive, so swapping its contract is the smaller move. The dialog now implements `ChangePasswordContract.View`. The listener field becomes a `ChangePasswordContract.Presenter`, and the OK click calls `changePassword(oldPassword, password, passwordConfirm)` with the same three strings in the same order. The presenter needs a `LockPropertiesProvider`, so I pass `DatadogUserInfoProvider.performanceMetric()`. That name is unclear too, and I still need to confirm it really returns the lock properties provider and not something unrelated. Keyboard hiding moves to `DeviceUtils.hideKeyboard` with the same context and view arguments. The fields become `TextInputEditText`, and the `findViewById` casts in the layout setup probably need to match.

The new View interface declares `showKeyboard(LockType)`, `showTitle`, `showSubtitle`, the three hint methods, `showError(LockFieldType, String)`, `clearErrors`, `hide` and `showToastMessage`. I still need to check that every existing method in the dialog matches these signatures exactly, or the class won't compile. Constructing the presenter has a side effect: its `init` calls `AppLockManager.getInstance().loadProperties()`, so building it in `onCreate` starts a properties load on every fragment creation. The dialog also has to keep calling `start()` before any click can reach `changePassword`. The presenter relies on `lockProperties` loaded there, and it throws if the provider's `getConfig()` returns null.

A test should check that OK forwards the old, new and confirm texts in that order to `changePassword`, and that `clearErrors` hides the keyboard and clears each layout's error. Through the presenter, a wrong old password with no stored count should store one less than the maximum failed attempts under "appLeftAttempts", so a maximum of 5 stores 4. Reaching zero should call `hide`, and a successful save should reset the count to -1, hide the dialog and show the saved toast.